In the message list, the empty/"not logged in" placeholder is decided by whether the page number equals 1 instead of whether the request was a pull-to-refresh. This can show the placeholder wrongly, or fail to show it, when paging and refreshing interleave. The placeholder should appear only when a refresh comes back empty.

The response handler shows notLoggedIn when the returned data list is empty or null, but it keys that off pageNum == 1. Otherwise it appends the rows with data.addAll. The page counter is a poor proxy for "this is a fresh load". It depends on when pageNum gets reset or incremented relative to the callback. If a load-more request comes back after a refresh has reset the counter, or pageNum is bumped before the response arrives, the placeholder logic misfires. What I actually care about is the kind of request that produced the response, so I'll test isRefresh in both branches instead.

This means isRefresh has to be set correctly and reliably per request. It is probably set in the refresh and load-more handlers, but I still need to check those spots, and check whether a field is racy when requests overlap. A test should pin down three cases. A refresh that returns empty or null data shows the placeholder. A load-more that returns empty data leaves existing rows and does not show it. A non-empty response appends in order.